The list-row binding base, like its sibling binding bases, extends a ViewDataBinding from an unclear `databinding` package and calls its constructor in the wrong argument order. It needs to build against the AndroidX data binding library so the generated subclasses compile and work.

ListItemBaseBinding currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(2, _root, _bindingComponent), passing the observable slot count first. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the number of local field observers. Switching only the imports would leave the super call with mismatched parameter types. The other binding bases in app.databinding2 have the same problem with their base classes, whether from `databinding`, `g0`, or `app.databinding`, so I'm moving all of them to androidx.databinding in one pass.

I'll keep the public constructor of ListItemBaseBinding as it is, with _root, titleView, container and _bindingComponent in that order, because subclasses call it that way. Only the super call changes, to super(_bindingComponent, _root, 2). The value of 2 is the reserved observable count and must stay. The container and titleView assignments stay too. I still need to check that each generated subclass and its imports now resolve. The real test is that the module compiles and that a bound list row updates when its two observed fields change.